The photo sharer views are hard to read and maintain because the classes they depend on have single-letter names: the smart label helper, the cell-selection detail table, the photos GUI listener, the sharer's photo image data class and others. Someone reading the local photo view cannot tell what a cast or constructor call means without opening each class. These classes should have descriptive names, and every reference across the photo views, the slideshow base and the detail view should use them. Behaviour must stay exactly as it is today.

Today the local photo view sets up its title by passing the directory label through `w.substituteWithSmartLabel`. It builds its detail view by constructing `qnext.external.services.common.gui.table.cellselection.c` around the skin's local details table. The properties popup item casts the GUI listener to `common.gui.b.b` before calling `performPhotoProperties`. The shared-state helpers cast each photo item to `sharer.data.a.b`, and the reconciliation loop that compares `getPath()` values does the same. The code works. The trouble is that none of these names tells the reader what the type is. Every cast reads as noise until you go and open the class.

So the problem is naming, not logic. I want each of these types to carry a name that describes its role, and I want the callers to use those names. The fix has to be a plain rename of the classes themselves, with every reference updated. I considered leaving the old classes in place and adding descriptively named subclasses or wrappers. Java has no type aliases, so that would give two names for one thing. Worse, the existing casts would still have to target the old type, or they would fail at runtime against instances created under the old name. A real rename keeps a single type and makes the casts honest.

The rename reaches beyond this file. The shared photo view casts the skin layout to `common.gui.b.f` and the listener to `common.gui.b.b`, and it constructs the same cell-selection table. The detail view class `c` holds the table as a field, takes the skin context `s` in its constructor, checks `instanceof` against the sharer image class, and reads its column titles from constants on `common.gui.b.a`. The slideshow base takes `common.gui.b.c` as its skin layout and uses the smart label helper. All of these have to move together in the same step, or the build breaks. There are probably more call sites in other files, and a project-wide search for each fully qualified old name is needed. References here are often fully qualified rather than imported, so an import-only search would miss them.

I am deliberately not renaming everything with a short name in this pass. `p`, `a.a.a`, `common.gui.c`, the detail view class `c`, and the sharer layout `sharer.gui.a.b` keep their names for now. Widening the scope would make the change harder to review. The comment in the local view's setup still holds: the skin layout must be a sharer layout, or the cast fails. The detail view constructor still requires the table to sit in a viewport inside an `InstanceScrollPane`.

I also need to check that nothing refers to these classes by string. Skin definitions, serialized state, or reflective lookups would break silently under a rename, because the compiler cannot catch them. A search for the old simple and qualified names in resources and configuration is worth doing before I call the work finished.

For verification, the main guarantee is that everything compiles with no remaining reference to the old names. Beyond that, a test should pin down that marking photos shared adds them to the shared set and unmarking removes them. It should also confirm that reconciling by path still flags matching items as shared, and that both the local and shared detail views still build without a cast failure.